The base wallet fragment's permission helpers (the granted-check request and reqEachPermissions) should hand callers a proper Observable2<PermissionResult> that still ends when the fragment is destroyed. The activity's matching helpers need the same treatment so both base screens behave alike.

Both helpers build a chain and end it with compose(bindUntilEvent(FragmentEvent.DESTROY)). The first starts from Observable2.just(PermissionHost.TRIGGER) and passes it through PermissionsGrantedTransform. The second starts from rxPermissions.requestEach, which already wraps its result in an Observable2. compose probably returns the plain base observable type rather than Observable2, so the declared Observable2<PermissionResult> return type is not met, and callers that rely on Observable2 methods lose them. A downcast would probably fail at runtime, because the composed object is not an Observable2 instance. Wrapping the whole composed chain in Observable2.wrap keeps the transform and the destroy binding in place and only fixes the outer type.

The argument check for null or empty permissions and the logging = false setting stay ahead of the chain as they are now. BaseWalletActivity has the same two methods using bindToDestroyEvent and needs the identical wrap. A test should check three things for each helper: the returned value is an Observable2, it emits one PermissionResult per requested permission in order, and it stops emitting once the destroy event fires.